The transaction monitor currently has nowhere to report ended transactions. Its accessors for the application stats listener, the transaction stats listener, the segment tracker and the EUM manager all return null, and they are typed as plain Object. Anything that reports a finished transaction's duration, over-the-stack time or slow/stall classification, or looks up when an async segment started, gets nothing back. I want the monitor to hand out real, typed collaborators. Per-business-transaction and application-wide totals should build up, and segment start times should be retrievable. The excluded-time lookup should also accept the transaction context type the rest of the code uses.

Right now getApplicationStatsListener, getTransactionStatsListener, getSegmentTracker and getEumManager each return null with an Object return type, so callers cannot call methods on them without casting, and after a cast they hit null. The listeners and tracker now exist in the common package with concrete operations: addDuration/addSlow and friends, reportDuration/reportNormal, and track/getTimestamp. So the monitor should own one instance of each and return it with its real type. getExcludedTimeTracker also takes TransactionContext, while the new listeners all work with TransactionContext2, so I switch its parameter to TransactionContext2 for consistency.

I hold the two listeners and the segment tracker as final fields created with the monitor, rather than building a fresh one per call. A fresh one per call would throw away every total the moment a caller let go of it, and totals only mean anything if everyone reports into the same object. The listeners use atomics and a ConcurrentHashMap, and the tracker synchronizes, so one shared instance is fine across threads. For EUM I return EumManager.getInstance() instead of keeping a field, because that class already exposes a singleton and a second copy would split state. getThresholdEvaluator stays untouched and still returns null for now.

Callers that cast the Object results probably need a look so they use the typed returns. So do callers of getExcludedTimeTracker that still pass the old context type. A test should check three things. First, each getter returns a non-null instance and the same instance on repeated calls. Second, durations reported through the transaction listener accumulate under the business transaction's id. Third, a segment tracked on the returned tracker gives back its start time, while an untracked one gives -1.